The update manager has three robustness problems. It crashes when "-f" is the last argument with no file name after it. It can leave the downloaded file's output stream open. A missing value in the configuration file produces an uncaught exception instead of a clear "Unable to parse" error and a clean failure.

In the argument loop, "-f" advances i and then reads args[i] without checking bounds. A trailing "-f" therefore throws ArrayIndexOutOfBoundsException before anything useful happens. I'll guard the read with i < args.length, so a dangling flag simply leaves configurationFile at its current value. In the download-saving code, outputStream is declared uninitialised, and it is only closed on the normal path, if at all. When writing fails, the catch prints the error and returns false. I'll initialise it to null and close it in a finally block, swallowing the IOException from close so the original return value stands.

The configuration loader already catches NumberFormatException with "Unable to parse "+key. It probably tokenises values, so a short or empty line throws NoSuchElementException, which escapes. I'll add a matching catch with the same message and return false. Tests should cover a trailing "-f", a config line missing a token, and a failed save, checking that false is returned.